Starting the XMPP client a second time overwrites the existing connection without closing it, so the old connection lingers. Separately, an incoming message with no body can crash the message handler. Repeated starts should cleanly replace the previous connection, and bodiless messages should be tolerated.

The init path in MyXMPP builds a fresh XMPPTCPConnection and assigns it to this.connection, dropping any previous one still connected. I want a repeated start to close what it replaces, so before assigning I call disconnectConnection() when a connection already exists. The catch is that disconnectConnection spawns a thread that reads the field later. By the time it runs, the field probably already points at the new connection, and it would shut that one down instead. So disconnectConnection should take the current connection into a local final variable up front, and the thread body should use that local. The rest of that method still needs a look to confirm it only touches the captured reference.

In the message handler, body is dereferenced with contains() when checking for the acknowledgement markers. A message without a body makes that throw. Checking body for null before the contains checks skips the acknowledgement cleanly. Tests should cover: starting twice disconnects the first connection and leaves the second intact, and a bodiless message does not throw.